The view binding classes, including the one for an uploaded review video cell, implement an interface named a_2 and look up child views through b_2.a. Both come from a package g8, and those names say nothing about their purpose. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper instead. That makes them readable, consistent with other AndroidX code and easier to maintain.

ReviewMediaUploadVideoBinding implements a_2 and calls b_2.a(rootView, id) to find the video thumbnail and the delete action under its FrameLayout root. Inside the missingId block, a null result breaks out so that bind can report the missing view. It is unclear from the names what a_2 and b_2 are. The call pattern matches the androidx.viewbinding contract, ViewBinding with getRoot, and the lookup matches ViewBindings.findChildViewById. I will switch the imports, the implements clause and each lookup to those, and leave the null checks and the missingId flow as they are. I will not write a local helper, because the AndroidX types already express this.

This is not limited to one file. ContentSectionPostBinding, PromotedCategoryBinding, FilterGroupHeaderBinding, the discussion and bought-together bindings and probably others all need the same substitution. Some use fully qualified names, and those should stay in that style. I still need to check that the viewbinding artifact is on the classpath and whether anything else references g8.a_2. A test should confirm that bind succeeds when every id is present, and that it still throws when a required view such as the delete action is missing.